The video list row holder calls two Intrinsics helpers by the short names e and d when it checks its itemView and each findViewById result. Those names are unclear and probably do not match the null-check helpers on the Kotlin runtime's Intrinsics class, so this holder likely fails to compile or link. The same calls appear in the folder, ad and logo holders, the A-B repeat controller and the sleep timer dialog. I want the video row to build and keep its current behaviour: any required view missing from the layout fails at construction time with its descriptive message.

The VideoViewHolder constructor checks itemView with Intrinsics.e. It then looks up root_view, iv_logo, tv_name, tv_size, tv_date, tv_duration, tv_folder, btn_more and v_selected, checking each result with Intrinsics.d before storing it, casting all but root_view and v_selected. The comments state the intent: a layout missing any of these ids should fail in the constructor, not later during binding. The calls pass the same arguments a Kotlin runtime null check takes, an object plus a name or expression string. But e and d are not names I expect the runtime Intrinsics class to provide, so these calls probably do not resolve. That is the defect.

The fix keeps every call site and gives the helpers their proper names. The parameter check on itemView becomes checkNotNullParameter, and each findViewById result check becomes checkNotNullExpressionValue, with the message strings unchanged so failures still name the exact lookup. I am not switching to Objects.requireNonNull or hand-written throws. Every other holder and controller uses the same Intrinsics pattern, and I want them all to stay alike. The comments also rely on these checks being eager, and keeping the runtime helpers keeps that.

Ordering stays as it is. logoImage is still read through logoView.getImageView() after logoView is assigned, because it comes from the rounded-corner wrapper. selectedView is still kept as a plain View with no cast. The casts to RoundCornersImageView, TextView and ImageView stay, so a view with the wrong type still fails on the cast rather than on the null check.

The same renaming is needed in FolderViewHolder, AdViewHolder, LogoViewHolder, ABRepeatController and SleepTimerDialog. SleepTimerDialog also needs its imports pointed at kotlin.jvm.internal.Intrinsics and androidx.fragment.app.DialogFragment. I still need to check the rest of the project for remaining e and d calls. A test should inflate the real video row layout and confirm every field is non-null and has the expected type. It should also build the holder from a layout missing one id, such as tv_duration, and confirm construction fails with a message naming that findViewById expression. Finally, it should confirm that passing a null itemView fails.